Editing or adding a question crashes or misbehaves in a few places. Saving an edited question example crashes when no current question has been loaded. Typing a second space in the answer field rewrites the field and jumps the cursor to the end even when nothing needs trimming. Question saves should also go to the backend over HTTPS, like the other screens, so requests stop depending on cleartext HTTP.

In the answer field's text handling, the loop counts spaces in `text`. As soon as the count reaches 2 it calls `answerEdit.setText(text.trim())` and moves the selection to the end. It does this even when `text` has no leading or trailing whitespace, in which case trimming changes nothing. That is a pointless rewrite. If this runs inside a text watcher, which seems likely, it probably re-triggers the handler and keeps yanking the cursor to the end while the user is typing mid-sentence. I'll add a guard so the rewrite only happens when `text` differs from `text.trim()`. That keeps the existing cleanup but makes it a no-op otherwise. In the save path for mode 1, the code dereferences `currentQuestion.getText()` and `getId()` with no null check. I'll check for null first, so that case falls through to the existing `enter_question` toast instead of crashing.

`saveQuestion` still posts to a plain `http://` endpoint. I'm switching it to `https://` to match the other activities, which are being moved the same way. Any remaining hard-coded `http://` URLs elsewhere still need a look. Tests should cover three things: saving in mode 1 with a null `currentQuestion` shows the toast, an already-trimmed answer containing two spaces is left untouched with the cursor unmoved, and padded text still gets trimmed.